The change-sign dialog binding inflates its layout and looks up its views using bare integer resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated. The binding should refer to the dialog layout and to iv_close, iv_middle, tv_cancel and tv_description by their resource names, while still finding and reporting the same views.

Right now DialogChangeSignFemaleBinding inflates layout 2131558584 with attach set to false. It then adds the root to the parent itself if attachToParent is set. In bind it walks a labelled missingId block. Each lookup stores its id in id before calling findViewById, so a missing view can be reported by name. All of these ids are hard-coded numbers. They only stay correct while the generated resource table keeps those exact values. Adding or removing any resource can shift them, and the binding would then match the wrong view or none at all, with no compile error.

I'll replace each literal with its symbolic form. The layout becomes R.layout.dialog_change_sign_female, and the lookups become R.id.iv_close, R.id.iv_middle, R.id.tv_cancel and R.id.tv_description. The sibling bindings use the same names for the same view-id numbers, which confirms the id mapping. The control flow, the id bookkeeping and the attach handling stay as they are. R has to be in scope, so I need to check this file's imports. I also need to check the lookup between tv_cancel and tv_description for any literal still left there. A test should inflate the dialog and bind it without a missing-view failure, and should confirm that a missing view is still reported by its resource name.